In the fragment-based MVVM recycler adapter, every view holder ends up with the same ViewModel instance. Items then share state and observers, and data from one row bleeds into others. Each view holder created by the adapter should get its own ViewModel.

Right now createBaseViewHolder calls getViewModel(getViewModelClass()), which does viewModelProvider[cls]. The provider is scoped to the fragment, so that lookup uses the default key for the class and returns the same cached instance every time. Every holder then runs MvvmHelper.observeInitLiveData and registerRxBus against that one shared object. Per-row state collides, and observers and registrations probably pile up on it.

The fix is to request the ViewModel under a distinct key per creation, using the provider's keyed get with the class name plus an incrementing counter. The instances still live in the fragment's store, so they are cleared with the fragment. I'm leaving getViewModel alone because subclasses may rely on it to reach a shared ViewModel. The counter sits in a private companion object, which makes it shared across every subclass's adapter instances. That is fine, since it only has to keep keys unique, and the class name separates the types anyway. One cost: discarded holders do not release their ViewModels, so the fragment's store keeps growing as new holders are created, and that is worth watching. A test should assert that two created holders get different ViewModel instances of the same class.